When an app update download fails, the "下载失败" (download failed) alert appears, but the progress dialog that opened on tapping the update button stays on screen underneath. It should close when the download fails, so the user only sees the failure message and can act on it.

Tapping update_btn in NewVersionUI opens a ProgressDialog for the download. The failure path then shows an alert titled "下载失败", but it probably never dismisses the progress dialog, so the two end up stacked. The progress dialog should be closed on every exit from the download: on failure as well as on success. That points to one shared place where the download finishes, not a dismiss call added only in the failure branch, which would leave other paths open to the same bug. I still need to check whether the callback runs off the main thread and whether the activity may already be finishing before I dismiss.

In the test I grab the ProgressDialog from ShadowDialog.getLatestDialog() right after the click, before the alert replaces it as the latest dialog. Then I wait for the failure alert and assert the progress dialog is no longer showing. Other fixes in this batch (token headers, wxpay with an empty order) get their own tests elsewhere.